Several game test classes repeat the same small pieces of setup and checking. Each one writes its own way to assert that the party leader stands on a given map and tile, to stuff the bag full before checking that a full bag refuses an item, and to find a held quest by id. The copies have drifted. Some location checks skip the map id, and the bag is filled differently from one class to the next. I want each of these to exist once in the shared test driver, with every test class using that one version. That way the checks stay consistent and are fixed in one place.

MapTest has two private helpers of its own: `leader()`, which returns `MainCanvas.players[0]`, and `at(map, x, y)`, which asserts `Camera.mapId` and the leader's `tileX` and `tileY`. Its chest test also builds a full bag by hand. It saves `MainCanvas.slots`, puts a new array in its place, sets every slot to `new Item((byte) 5, 1, false)`, and later puts the saved array back. ShopTest, BattleTest and StatusTest write the same three location asserts inline. BattleTest's two return-from-battle checks test only `tileX` and `tileY`, with no map. QuestTest has a private `questOf`, and BattleTest has a loop that does the same search. MenuTest wraps `GameDriver.select` in a private method that only forwards the call.

The root problem is copy-paste across the tests. Each copy is a little different, so a "leader is here" check means different things in different classes. I'll move the shared pieces into `GameDriver`, which already holds the input and timing helpers the tests use. I'll add `at(m, x, y)` with the same three assertions, `questOf(id)` with the same null-skipping search, and `fillBag()`, which returns the old bag so the caller can restore it. Then MapTest drops `leader()` and its own `at`, calls `GameDriver.at` everywhere, and gets its bag through `GameDriver.fillBag()`.

There are two ways to fill the bag, and I need to pick one. MapTest and ShopTest overwrite every slot. QuestTest keeps any slot whose `quality > 0` and fills only the others with potions. I'm taking QuestTest's form. QuestTest needs its quest item to stay in the bag while the bag is full, and overwriting would destroy it. For MapTest and ShopTest the point is only that no slot is free, and keeping the occupied slots still leaves no slot free. This does change what ShopTest puts in the free slots, item type 5 where it used to use type 0, so ShopTest's full-bag check still needs a look. The new version reads `bag[i].quality` on every slot, so it assumes no slot is ever null. I'll keep that assumption, since the old QuestTest loop relied on it too.

For `at`, I'm using `org.junit.Assert` with full names inside the driver, so the driver doesn't need JUnit imports. Moving the check into one place also tightens BattleTest. Its return checks now assert map 2 as well. That is a real strengthening, and I'll confirm map 2 is right for both return paths there. ShopTest's socket test also gains a map check, `at(1, 10, 15)`. StatusTest's inline check for map 0 at (8, 10) becomes a single call.

MapTest then no longer uses `leader()` anywhere. The follower check reads `MainCanvas.players[1]` directly, so nothing is left that needs the helper. After the changes I'll check whether `assertEquals` is still imported and still used in MapTest. It still is, through `savedMap()` and the other asserts. BattleTest's `entry` becomes `GameDriver.questOf(quest).entries[0]`. That throws on a missing quest instead of returning null, which is fine in a test because it fails loudly either way. MenuTest's forwarding wrapper can go as well.

No new behaviour is being tested here. What matters is that every existing test still passes with the same meaning. The map transitions should still land where they did: (1, 28, 11) and (2, 1, 11) through the side exit, (0, 8, 10) and back to (1, 15, 22) through the south, and (2, 19, 6) for the scene entry. The chest must still give nothing while the bag is full. If any location assert now fails on the map id, that points to a wrong expectation that the old tile-only checks were hiding.